The recycler row contract uses names that do not match what they do. The interface `ItemView` and its `attachFragment`/`attachAdapter` methods read like view wiring, and the helper class is called `ViewHolderUtils`. Rows such as the profile row should implement a clearly named row contract, so readers understand the API.

Right now `ProfileItemView` implements `recycler.ItemView<Object>`. It overrides `attachFragment` and `attachAdapter`, and each one just forwards to `ViewHolderUtils.attachFragment` or `ViewHolderUtils.attachAdapter` with `this`. The names are the problem. The interface describes a recycler item, not a view. The two overrides are really setters that the adapter calls. The helper is a per-item helper, not a general view-holder utility. I am renaming the interface to `RecyclerItem`, its two methods to `setFragment` and `setAdapter`, and the helper to `RecyclerItemHelper`. The helper's own static methods keep the `attachFragment`/`attachAdapter` names, so the bodies only change the class they call. Behaviour stays the same.

This is a pure rename, so every implementor has to move at once, or the build breaks on the missing interface. That covers `SeasonView`, `EpisodeView`, `EpisodeCardView`, `RowTrack`, `RowCommentList`, `RowCastItem` and `CategoryItemView`. `CategoryItemView` is a special case: its fragment setter stores the cast `CategoryFragment` instead of delegating, and that stays as it is. The adapter code that calls these methods probably also needs updating, and I still need to check it. A compile across all rows is the main check. A test should confirm that binding through `RecyclerAdapter` still reaches `setFragment` and `setAdapter`.